The form item model's accessors have been renamed: the input type setter is now setItemType, and the item number getter is now getNumberOf. The SFA response parser still calls the old names, so the build breaks. It needs to use the new names, with parsing and display-item lookup behaving exactly as they do now.

In SfaResponse, when the parser meets an input_type start tag and the next event is TEXT, it stores that text through formItem.setInputType. When looking up a display item by index, it walks displayItems and compares the index to item.getNumber(). FormItem now exposes these as setItemType and getNumberOf. The other parsers, such as NegotiationForm, SfaReport, GoodsFormParser, SalesDataParser, NegotiationDetail and ProjectListParser3, are switching to setItemType in the same way. The fix is a straight rename at both call sites. I am not changing what gets stored or how items are matched. I am not adding compatibility aliases on FormItem, because every caller is moving to the new names anyway.

The lookup keeps its current guard. It checks displayItems.size() >= index, then loops up to getDisplayItemCount() and returns the first item whose number equals index. I leave that logic alone. A test should parse a response that has an input_type element and check that the item type holds that text. It should also check that getting a display item by its number returns the matching item.